The generated view binding classes look up child views through the project's own ViewLookup.findChildViewById helper. We want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That puts all bindings on one shared, maintained lookup and lets the local helper be retired.

Right now every binding's inflate or bind method, ProgressBarListBinding among them, finds each required child with ViewLookup.findChildViewById. It casts most results and checks each for null before it builds the binding. The code that handles a null result and the tracked ID variable i do the error reporting, so I keep all of that. I only switch the call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Using the fully qualified name avoids touching imports and makes any leftover ViewLookup call easy to find with a grep.

The call has to return null for a missing child just as the current helper probably does, or the "missing ID" exceptions break. It is also scoped to the view passed in, which matters for nested lookups such as the footer children in ChargesViewBinding. Every binding file needs the same edit, and the viewbinding dependency must be on the classpath. A test should inflate a layout with a missing ID and check that the right ID is reported, and check that a complete layout still binds.